Opening the "Edit material" window in this class depends on `formula_editkala_act.mostCurrent.ba`: the form is initialized and its layout loaded through that BA rather than the class's own `ba`. The window's construction should not rely on another module's current instance, and the parse-then-cast boilerplate around reading the tolerance, target and stop-time fields should be cleaned up. What the user sees and what gets saved must stay the same.

Right now `_show()` calls `_f.Initialize` and `getRootPane().LoadLayout` with `formula_editkala_act.mostCurrent.ba`, so building the form hinges on that module's `mostCurrent` being set. The layout's events would probably also route through that BA instead of this class. Using the class's own `ba` keeps the form and its layout `formulla_addnewItem_lyr` tied to the object that owns `_f` and the text fields. The title still reads `formula_editkala_act._id`; that is a plain static value, not an instance lookup, so it can stay. A sibling list form already uses `ba` for Initialize and LoadLayout, so this matches it.

In the resumable save routine, `telorace`, `target` and `timesleep` wrap `_mycode._parsedoubleorzero(...)` in a `(double)` cast. I expect that cast is redundant because the method probably already returns a double, but I'd still confirm that along with the three fields' types before dropping it. `repeat` keeps its `(int)` cast, since that one narrows. To test this, open the editor, check the title and prefilled name and repeat values, then save. Typed numbers and blank or non-numeric input (which should come back as zero) should store the same values as before.